The T1 connection code is full of bare numbers whose meaning cannot be read from the code. The telemetry dispatcher switches on control values 65 through 84, the "other parameter" getter and setter check types 1, 17 and 18, and the freight, gimbal and camera commands pass codes like 1, 2, 3, 4 and 16 to 19. Each number only makes sense next to the message class that owns it, so a wrong value is easy to miss. I want every one of these values to be named where it is used, with on-the-wire behaviour exactly as it is today.

Right now `processTelemetryData` switches on `packet.control` with bare case labels from 65 to 84. Each case builds one message type: `MsgSensorData`, `MsgPose`, `MsgStatusMonitor` and so on, up to `MsgControllerMonitorData`. It unpacks the packet, wraps the data in the matching `TXG...` telemetry object and attaches the encoded source bytes. `sendGetOtherParameterCommandToFCU` and `sendSetOtherParameterCommandToFCU` reject any `paramsType` other than 1, 17 or 18 with -3. The getter's response handler reads one byte for 1 and 18 and a short for 17. The freight, gimbal and camera senders call `setCmd`, `setCmdAndParameter` or `setCmdAndParameters` on `MsgFreight` with codes 1, 2, 3, 4, 16, 17, 18 and 19.

None of this is broken. The trouble is that the link between a number and its message lives only in the reader's head. Someone reading `case 74` has to look at the body to learn it is the spray-point message. A typo such as 47 for 74 would compile and fail silently. The fix is to give each value a name that sits on the class that owns it. That means a control constant on each telemetry message class, for example `MsgPose.TXG_MSG_POSE_CONTROL`. The parameter types go on `MsgOthorParams` as `PARAMS_TYPE_TURN_TYPE`, `PARAMS_TYPE_FLOW_METER` and `PARAMS_TYPE_CLEAR_FLOW_CAP`. The command codes go on `MsgFreight` as `CMD_FINGER_ZOOM`, `CMD_FOLLOW_NOSE`, `CMD_ONE_KEY_CENTER`, `CMD_PTZ_CONTROL` and the four `CMD_CAMERA_*` names. I keep the existing class spellings such as `MsgOthorParams` and `MsgSparyPointData` as they are; renaming them is a separate job.

I could have put all the values in one shared constants holder or an enum. But each message class is already the natural owner of its identifier. The packing and unpacking code probably wants the same value. An enum would not work in a Java `switch` on an int `packet.control` without extra mapping. Static constants on the owning classes keep the switch as it is and put each value next to the layout it describes.

The main constraint is that case labels must be compile-time constants. Each constant has to be `static final` with a primitive type that `packet.control` and `responseParamsType` can be compared against. If `control` is a byte or short, the constant's type must fit the switch type. I still need to check how each class declares these. I also need to check whether some of the constants already exist; where they do, I reuse them rather than define a second copy. The values must match the current numbers exactly, or dispatch and validation will change quietly. Three cases share a value across classes: 1, 17 and 18 appear both as parameter types and as freight command codes. They must remain separate constants on their own classes, not one shared name.

The same cleanup fits the sibling connections. `ApolloConnection` builds a reconnect frame with `header.setType(3)`, which becomes `RMTHeader.REQ_RECONNECT_TYPE`. `M2Connection` checks `getCmd()==33`, which becomes `M2BaseTelemetryMsg.T2_TELEMETRY_CMD_TYPE`. I leave M2's `getDid() == 1` check unchanged. The comments in the T1 getter that mention types 1, 17 and 18 by number are still accurate, so they can stay.

Tests should fix the behaviour in place rather than the names. Feeding a packet with each control value from 65 to 84 should produce the same telemetry subclass as before. The getter and setter should still return -3 for a type such as 2 and accept 1, 17 and 18. The getter should decode 17 as a short and the others as a byte. Each freight command should still encode its current command byte. A short check that each constant equals its old literal would catch a mistyped value cheaply.